The order detail screen and its receipts view cannot get their view models from the app's dependency component. The component builds view models for the storefront, departments, profile and favorites screens, but has no entry for the order detail or order receipt screens. Opening an order or its receipts therefore has no view model to bind to. Both screens should get fully built view models from the same component, wired to the shared orders, receipts, cart and store-info sources, so users can see order details, view receipts and reorder.

The component keeps a list of fully qualified view model class names. It fills a `screenViewModels` map in which each name points to a lambda that builds that view model. Each lambda builds its dependencies on the spot. Repositories come from the component's providers, such as `appComponent.ordersRemoteRepositoryProvider.get()`, together with `io`, `context` and helpers like `carts()`. The list currently ends with `FavoritesViewModel`, and neither order detail class is in the list or the map. So a lookup for `OrderDetailViewModel` or `OrderReceiptViewModel` probably finds nothing. That is the gap I have to close.

The fix fits the pattern already in use. I import both classes and append their names to the list. I also add a `screenViewModels.put` for each one, placed after the favorites entry. I could write a separate factory or provider for these screens, but then they would work differently from every other screen in this file. Keeping one registry also keeps the name list and the map in step, which is presumably how callers resolve a view model by class name.

For `OrderDetailViewModel` I pass, in constructor order: `OrderRequestUseCase`, `OrdersRepositoryHolder`, `OrderDetailDependencies`, `OrdersDependencies`, `ReorderRepository`, the store info from `appComponent.storeInfoProvider.get()`, `CartUpdateUseCase` and `CartRepository`. Most of these wrap `ordersRemoteRepositoryProvider.get()` or `carts()`, each with `io`, just as the other lambdas do. `OrderReceiptViewModel` only needs an `OrderReceiptHolder` built from `appComponent.orderReceiptRepositoryProvider.get()` and `io`. I still need to check that `storeInfoProvider` and `orderReceiptRepositoryProvider` exist on `AppComponent`. I also need to check that the holder and dependency classes are imported in this file, and that the constructor signatures match this argument order. The only imports I am sure of adding are the two view models.

For edge cases: every lambda creates fresh instances of the wrapper objects, so two calls give two independent view models. This matches how the existing screens get their `CartRepository` and `CartUpdateUseCase`. Only the provider-backed repositories may be shared, depending on how those providers scope them. The name strings must match the real class names exactly, because a typo in either the list or the map key would make the lookup fail quietly. Cart state during a reorder goes through `carts()`, so it should match what the departments and favorites screens see.

Other files change alongside this. A generated view binding class now imports `androidx.viewbinding.ViewBindings`. That is part of the wider build rather than this wiring, but it should still compile. The order detail fragments probably need to ask for these view models through the same lookup the other screens use, and that still needs a look.

A test should confirm that both class names are in the registered list. It should also confirm that calling the map's supplier for each name returns a non-null instance of the right type. Building `OrderDetailViewModel` with every dependency resolved would catch a missing provider or a wrong argument order at construction time rather than when a user opens an order. The same goes for the receipts view model and its receipt repository provider.